The Compose content lambdas in the UI code implement project-local function interfaces: O1.f_2 with a method named h, O1.c_2 and O1.a_2. They do not use Kotlin's standard function types. Kotlin callers and Compose code expect Function0, Function1 and Function3 with invoke, so these classes should use the standard types. SkyBoxContent should do so like its siblings, so that it keeps working with them.

SkyBoxContent implements O1.f_2. Its three-argument entry point is h(obj, obj2, obj3), which receives the box scope, the composer and the changed flags. Further down it remembers a SkyDrawWithContent and casts it to O1.c_2 before passing it as the draw block to androidx.compose.ui.draw.a_2.b with the fill modifier. Other content classes are moving to kotlin.jvm.functions types, such as GardenBoxContent, ThemeModeOptions and ScreenContent. If this one stays on O1.f_2, it no longer matches whatever now expects a Function3. It also keeps casting the draw block to an interface the callee probably no longer takes.

I'll make the class implement Function3 and rename h to invoke, keeping the same body. The drawBlock cast changes to Function1, which requires SkyDrawWithContent to implement Function1. That still needs a check, because the ClassCastException would only appear at runtime. A simple adapter around the old interfaces would leave two parallel function hierarchies, so I'm not using one. A test should compose the sky box for both the plain theme and the night-sky theme and confirm that it draws without a cast failure.